Verifying repository profiles misbehaves in a few ways. Failures from Subversion do not reach the operation's normal error handling. The "does not exist" message names the profile's path, not the URL the user typed. When the root is looked up, the stored URL is a rewritten form of what the server reports. The per-profile callback runs on the worker thread while verification is still going on. The verifier should check the configured location at HEAD, report the URL on failure, store the root exactly as the server gives it, and queue the callback for the UI.

Today `runOperation` in `ConnectionVerifier` loops over the profiles. For each one it opens the tunnel and the repository. In one branch it replaces the profile's URL with `RepositoryUrl.of(svnRepository.getRepositoryRoot(true)).normalized()`. In the other it asks `RepositoryLookup.lookup(svnRepository, connection.getUrl()).exists()` and throws `MultiRepositoryException` with `connection.getPath()` in the text. The method declares no checked exception, so an `SVNException` from the root or path query has no clean way to reach `SvnOperation`'s error handling. After the tunnel closes it calls `Initializer.invoke(callback)`, which probably runs the callback synchronously.

I plan to declare `throws SVNException` on `runOperation`. The repository is already opened at the profile's URL, so the existence check can be `svnRepository.checkPath("", -1)`, which is the opened location at HEAD, compared against `SVNNodeKind.NONE`. That avoids recomputing a root-relative path the way `RepositoryCheck` and `UrlResolver` do for arbitrary URLs. The error message should use `connection.getUrl()` so it names what the user entered. In the root branch I drop `.normalized()`, so the profile stores the root as SVNKit returns it; whatever normalization did, it probably made the stored URL differ from the server's form. The status call becomes `monitor.setStatus`. The callback goes through `Initializer.invokeLater`, so it is queued and the loop continues without waiting. Callbacks stay in profile order and still run only for profiles that passed.

The existing rule stays: any exception ends the loop, so later profiles remain unverified. Tests should cover four things. A missing path raises `MultiRepositoryException` with the URL in the message. The root branch stores the exact server root. An `SVNException` propagates and stops the loop. The callback is queued once per passing profile, after its tunnel is closed.